The favourites database helper leaves transactions open and cursors unclosed whenever a database call throws part-way through. Every method begins a transaction and only ends it, and closes its cursor, on the success path. The outer catch just logs the exception, so a single failed delete, update, insert or query leaves the connection stuck inside a transaction, and a cursor can leak. Later database work on that connection can then misbehave. I want every transaction to end and every cursor to close no matter how the operation finishes, while keeping what each method returns and logs on success and on failure.

Each method in FavouriteDBHelper follows the same pattern. It gets a database from databaseHelper and calls beginTransaction. It runs a delete, update, insert or query, then calls setTransactionSuccessful and endTransaction one after the other. The whole thing sits in a try block whose catch only passes the exception to LogUtil2.logException. The query methods open a Cursor, read rows into FavoriteBean objects or check getCount, and close the cursor just before marking the transaction successful.

The problem is that endTransaction and cursor.close are reached only when nothing throws. Suppose db.delete, db.update, db.insert, db.query or one of the cursor getters fails. Control jumps straight to the outer catch, the exception is logged, and the transaction is never ended. An open transaction holds the connection, so later work on it can misbehave. The cursor in the read methods leaks the same way. Because the exception is swallowed, callers never learn the connection was left in a bad state.

The fix is the standard Android idiom. beginTransaction stays outside a new inner try. The work and setTransactionSuccessful go inside it, and endTransaction goes in the finally. If the work throws, setTransactionSuccessful is skipped and endTransaction rolls the transaction back, which is the right result for a failed write. For the query methods, I declare the cursor as null before the inner try, assign it inside, and close it in the same finally before endTransaction, with a null check in case query itself threw. I keep the existing outer try/catch so the exception still reaches LogUtil2 and each method's return behaviour stays the same. Try-with-resources would be tidier for the cursor, but it does nothing for the transaction. It may also depend on the project's minimum API level, which I'd still need to check. One finally that covers both keeps the ordering explicit.

There are a few edge cases. In the delete-by-url and update methods, rows is read after the transaction block. It has to be declared before the inner try without a value. Java's definite-assignment rules accept that, because if the assignment throws, control never reaches the later check of rows. In the insert method, newId is assigned inside the inner try. It keeps whatever value it had before if insert throws, so the failure result stays what it is now. Any ContentValues building that happens between beginTransaction and the new inner try in the update and insert methods still sits outside the inner try. That is plain in-memory work and unlikely to throw, but a throw there would still skip endTransaction. It is worth a look, and possibly worth moving those puts above beginTransaction.

Nothing outside this class needs to change. Method signatures, return values and the logging path all stay the same. I should still check whether callers rely on a transaction being left open, which would be odd but possible, and whether other database helpers in the project use the same unsafe pattern.

A test should make a write throw, for example by using a database whose table is missing. It should then check that the method returns its failure value and that db.inTransaction() is false afterwards. A second call should succeed, showing the connection was not left blocked. For the query methods, a test should check that a failing read still closes its cursor and ends the transaction. A normal round trip of insert, query, update and delete should give the same results as before.